GenericUtils.fillNumericStringWithZeros carries its own hand-written left-padding loop. A shared padding helper already exists in the generic package. The method should pad through that helper so the padding logic lives in one place, while callers keep getting the same zero-padded result.

Right now fillNumericStringWithZeros builds a StringBuffer, appends '0' once for each position from s.length() up to len, and then appends s. For ("42", 7) that gives "0000042". When s is already len characters or longer, no zeros are added and s comes back unchanged. It is a small loop, but it repeats padding logic that XmlReplacer.fillChars probably already provides. So I want to delegate to that helper and not keep a second copy or write yet another one. The only new thing this file needs is the import of XmlReplacer.

What I still need to check in fillChars itself is its argument order and whether it pads on the left. I also need to see how it treats an input that is longer than len: it must return it unchanged rather than truncate it. And for a null s, the old code throws a NullPointerException, so I should look at what fillChars does there. A test should pin down ("42", 7) giving "0000042", an input exactly len long, a longer input coming back untouched, and an empty string giving len zeros.